The simulated printer policy still implements the old discovery policy interface and its discover(Printer) method, so it cannot sit in the composite printer discovery with the other discoverers. It should follow the current PrinterDiscoverer contract and still yield one fresh simulated printer per discovery.

SimulatedPrinterPolicy implements printers.PrinterDiscoveryPolicy, with supports, discover() and discover(Printer). CompositePrinterDiscovery now holds an array of printing.PrinterDiscoverer, calls discover() on each entry, and calls findPrinter(printer) on the first entry that supports the printer. So I switch the import and implements clause, and rename discover(Printer) to findPrinter. That method still ignores its argument and delegates to discover(). Other implementors and callers of the old interface probably need the same treatment, and I still need to check them.

discover() currently hands Observable.fromCallable an already built SimulatedRfidPrinter. The printer is created when discover() runs, not when someone subscribes, and it only works at all if that class is itself a Callable. A constructor reference makes each subscription build its own printer, which matters because the composite retries by resubscribing. The five-second timeout then also covers construction. The raw Observable return types stay as they are.

Tests should pin down three things. Each subscription emits exactly one new SimulatedRfidPrinter. findPrinter behaves like discover() whatever printer it is given. A slow construction errors after five seconds.